On the discount forms, typing an amount into a row and deleting that row right away breaks the form. The deferred amount check then runs against a row index that no longer exists. Deleting a row just after editing it should leave the form working.

The fragment's Handler handles EDIT_OK and EDIT_OK_ONE after a delay. It reads ajeyhAdapter.getData().get(mPosition) or azkyhAdapter.getData().get(mOnePosition) with whatever index was stored when the user typed. If the row is deleted before the message arrives, that index can point past the end of the list. The get then probably throws, or it writes to whatever row now sits at that position. I could cancel pending messages in the delete handler. But the delete handler probably lives in the adapter callbacks, and the same problem exists in the sibling DjqDcMNewFragment. The smaller fix is to check the index at the point of use, by adding mPosition >= 0 and mPosition < size to the EDIT_OK condition and the matching check for mOnePosition and azkyhAdapter to the EDIT_OK_ONE condition.

A negative index counts as invalid too. When the check fails, the message is simply ignored. The same guard goes into both fragments. A test should add a row on the second tab, type an amount, delete the row at once, idle past the delay and assert that one row remains. That test targets DjqDcMNewFragment, the only fragment it covers.